Modifier values in the compose layout code of the terminal settings screen are typed as the opaque `t1.r_2`. The empty modifier is written as `t1.o_2.a`, and materialization goes through `t1.a_2.c`. That makes the node setup hard to read and hard to check against the Compose API. I want these spots to use the real Compose names for the modifier type, the empty modifier and materialization, matching the same cleanup in the other screens, with behaviour unchanged.

In the column and horizontally scrolling row setup, `TerminalSettings` uses `t1.r_2` for every modifier variable. It starts from `t1.o_2.a` and passes modifiers through `t1.a_2.c(composer, …)` before handing them to `BitMask.x` with `NodeSetters.d`. From the way they are used alongside the other screens, these are probably `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The other files in this cleanup map them exactly that way, and they map `.g(...)` to `.then(...)`. So I'll make the same swap here: declare `modifier`, `scrollModifier` and `modifier2` as `androidx.compose.ui.Modifier`, and call `materializeModifier` directly on `Modifier.Companion` and on `scrollModifier`.

I am not touching `a.a_2.P` or `c_2.a`. They stay as they are, and only the declared type of what they return changes, which should still compile if `t1.r_2` really is `Modifier`. I still need to confirm that assignment compatibility, and check that nothing else in this file still refers to `t1.r_2` or `t1.o_2`. The node start, the inserting-versus-reuse branch, and the order of setting policy, locals, key hash and modifier all stay the same. A test should render the settings screen and confirm the column and the horizontally scrolling key row lay out and scroll exactly as before. Keys beyond the screen width must stay reachable by scrolling.